Several local variables in the API client carry throwaway names that say nothing about what they hold: `tt` for the MD5 digest in the sign-building code and `qqq` for the JSON query list sent with the payment request. Readers have to trace each one to learn its meaning. They should be renamed descriptively, with no change in behaviour.

In the sign routine, the concatenated text of random parts, mobile and timestamp is MD5-hashed into `tt`, which is then passed to `CryptUtil.encrypt`. In the payment path, a list of `PayParams` is serialized with gson into `qqq` and placed under the "queryList" key. Neither name reflects its content, and the surrounding comments have to carry all the meaning. I'll rename them to `digest` and `queryListJson`, which describe what each value is rather than how it is used. Both are local vals, so nothing outside their function refers to them.

This is part of a wider cleanup of unclear names. The misspelled `clinet` property in the view models becomes `client`, and the odd locals in the station fragments get clearer names. Every use of each identifier has to be updated together. In CitiesViewModel that includes the init comment that mentions the field by name. No logic, key strings or arguments change, so the existing behaviour stays as it is. A test, if one is added, only needs to confirm that the sign output and the "queryList" payload are the same as before.